The family-member add/edit screen in the CRM sets up input validation for its fields (relationship, name, ID card, mobile) by passing bare integers such as 19, 13, 18 and 6 to setValidatorType. Nobody reading the fragment can tell which rule each field gets without going to the validator class, and a renumbering there would quietly give a field the wrong rule. Each field's validation should read as the rule it means to apply, using the names the validator already gives those rules. Validation behaviour must stay exactly the same.

Right now, in the fragment's view setup, each input gets its validation rule from a magic number. The relationship box gets 19. The name box gets 13 and also has a MaxLengthTextWatcher with the message "姓名不得超过10个字". The ID card box gets 18 plus a true flag, after setKeyListener with the allowed-characters string from resources. The mobile box gets 6 plus true. The Chinese comments give some hint of each field's purpose, but the number itself says nothing. A reviewer can't see whether 13 is really the person-name rule without opening the validator.

The fix is to refer to the validator's named constants, which means importing com.sollevia.view.edittext.EditTextValidator. The mapping I will use is TEST_CN_EN_NUMERIC for relationship, TEST_PERSON_FULL_NAME for name, TEST_ID_CARD for ID card and TEST_PHONE for mobile. Before switching, I still need to open EditTextValidator and confirm each constant equals the old literal: 19, 13, 18 and 6 respectively. If any differs, the change stops being a pure refactor and alters what the field accepts. I could add my own private constants in the fragment, but that just moves the magic numbers and lets them drift from the validator. Referencing the validator's own names is the single source of truth.

The second argument (true) for ID card and mobile stays as it is, and so do the key listener, the text watchers and the click listeners. I'm only touching the first argument. The relationship field also opens a picker through setOnBoxClickListener, so the validator there probably only matters if free typing is allowed. Either way the type doesn't change. Other screens may pass literals to setValidatorType as well and would probably benefit from the same treatment, but that needs a separate look and is outside this fragment.

For tests, the useful thing to pin down is equivalence. A check that each of EditTextValidator.TEST_CN_EN_NUMERIC, TEST_PERSON_FULL_NAME, TEST_ID_CARD and TEST_PHONE keeps its current value would catch a future renumbering. A UI-level check would also help: enter a valid and an invalid name, ID card and phone on this screen and confirm the same errors appear as before.